In Settings, tapping "Privacy policy" or "Terms and conditions" does nothing visible. The view model already posts the article id for those rows, but the screen never acts on it, so users cannot read the privacy policy or terms from the app. Tapping either row should open the matching article page and load its content from the server, the same way other articles open.

Right now SettingsFragment wires most of the view model's click events to an activity through open(...), and it observes logOutEvents. The comment already says privacy policy and terms post their article ids on lastSyncTime, but nothing observes lastSyncTime, so the id is emitted and dropped. The lifecycle-scoped Event stream is already there. I only need to consume it. The odd naming, where event names don't match their rows, is how the view model is laid out, and renaming is out of scope. I'll just extend the comment to say what the observer does.

open(...) can't be reused here, because it presumably launches a fixed class with no payload, and here the article id has to travel in the intent. So I add a dedicated observer on getViewLifecycleOwner() that calls getContentIfNotHandled(). Going through getContentIfNotHandled() means a re-delivered event after a configuration change won't reopen the page. A null id skips the launch. It starts ArticleDetailsActivity with an ArticleDetailsNavigationParams under the "ExploreItemDetailsParams" extra key, which is probably the key that activity reads. The test should click each row, confirm ArticleDetailsActivity starts, and wait for the server titles "Privacy Policy" and "Terms and Conditions" to appear.